The security question dialog shows the wrong text. When the question is saved or read back, the stored choice resolves to reading-mode labels such as the vertical and horizontal mode names instead of the question strings. A new dialog should open asking the first security question, the city one, and every stored choice should read back as the matching question. Saving a question should store its place in the dialog's list, so it round-trips. Without this, users see a reading-mode name where their security question should be.

Right now `getLabel` reads the int under `READ_MODE_KEY` with a default of 0 and maps 0 through 4 to `mode_vertical`, `mode_vertical_continues`, `mode_vertical_fit`, `mode_horizontal` and `mode_horizontal_continues`. Any other value falls back to `mode_vertical`. `saveLabel` does the reverse by comparing the passed string with the first four of those resources, and any other string is saved as 4. The dialog works with security question strings, so `saveLabel` never matches the question text. The chosen question probably doesn't land on its own index, and whatever is read back comes out as a reading-mode name. The storage side, an index under `READ_MODE_KEY`, is fine. Only the string mapping is wrong.

I'll keep the key and the 0–4 indexes as they are and swap the resources for `security_question_city`, `security_question_number`, `security_question_pet`, `security_question_school` and `security_question_friend`, in that order. That way any index already stored still means a position in the list. A new key would drop existing choices and need migration for no gain. The order has to match the order of the dialog's question list, which still needs a look. The default and the out-of-range fallback both become the city question, so a fresh install shows the first question. The "Horizontal", "Fit" and "Continuous" comments on the saved indexes no longer fit, so they go. I'll add a short doc comment explaining what the stored index means.

A test should open a new `SecurityQuestionDialog` with nothing saved. It should check that `questionTv` shows the city string and that `getSecurityQuestionContent` returns the same string. That method probably goes through `getLabel`, which I should confirm.